The library's dialog helpers take one callback type while the app's confirm and retry listeners implement a different one, with a different method name. The app's handlers cannot be passed to the dialogs directly. All yes/no, choice and OK dialogs, and every handler, should share one callback contract.

Today showChoiceDialog, showYesNoDialog and showOkDialog in SMBActivityBase take a ChoiceCallback whose method is onChoice(boolean). The internal button listeners (OkChoiceListener, AcceptChoiceListener, CancelChoiceListener, ConfirmChoiceListener, DeclineChoiceListener) call that method. The app-side handlers, such as UnpairConfirmListener, EthernetConfirmListener and the retry listeners, implement ConfirmListener with onResult(boolean) instead. Both interfaces carry the same single boolean result, so I can't see a reason to keep two of them.

I'll replace ChoiceCallback with one interface named for what it is: a dialog listener with onDialogResult(boolean). Every place changes together: the three dialog method signatures, the five button listeners, and each app handler's import, implements clause and override. An adapter between the two interfaces would be an alternative, but it would only hide the duplication. The behaviour of the dialogs must stay the same. The OK dialog puts its single button in the negative slot but still reports true, and the choice dialog can't be dismissed with Back. A test should check that each button delivers the right boolean, and that the OK button delivers true.